The file-descriptor bitmap decoder is not wired to Glide's actual load types. It refers to decoder, resource and pool types without importing them, and it calls a BitmapResource factory method by a name that does not match the real one, so it does not compile against Glide. It should build and plug into Glide's decode pipeline like the sibling decoders.

FileDescriptorBitmapDecoder implements ResourceDecoder<ParcelFileDescriptor, Bitmap>. It decodes the descriptor through its bitmapDecoder, passing the shared bitmapPool, the requested width and height, and the decode options. It then wraps the result with BitmapResource.obtain so that the pool goes along and the bitmap can be reused when the resource is recycled. Nothing here imports DecodeFormat, ResourceDecoder, Resource or BitmapPool from Glide's packages, and obtain is probably not the factory name on the BitmapResource we use. The fix is to import the Glide types and call BitmapResource.create with the same bitmap and pool, so recycling stays the same.

The neighbouring classes are moving the same way. The factory now implements DataLoadProvider with ResourceDecoder and Encoder and uses NullEncoder. BitmapResource and the other wrappers gain Glide imports too. I keep the method body otherwise unchanged. A test should decode a descriptor and check that the returned resource wraps the decoded bitmap and returns it to the pool on recycle. It should also check the case of a null bitmap, which create probably turns into a null resource; I still need to confirm that.